The vehicle entry use case in the prequal flow does not build against the libraries and shared types the rest of the module uses. It refers to the validator's result, the repository's existing-vehicle lookup and the response wrapper through names whose meaning is unclear, so it is hard to read and out of step with the Arrow Either, RxJava Maybe and Response2 types used elsewhere. It should compile against those real types while behaving exactly as it does now: valid submissions go on to the lookup, validation errors come straight back as error responses, and existing-vehicle checks still work.

Right now `VehicleEntryUseCaseImpl` treats the validator's output as `a_2`, branches on `a_2.c_2` and `a_2.b_2`, and reads the payload with `c()`. It calls `getExisting().e()` to get a Single and `getExisting().d()` to get an Observable, and types the error response in the get-data path as `Response`. It is unclear what these names mean. `RefiVehicleRepo.getExisting()` is being declared as returning `Maybe<Vehicle>`, and the neighbouring use cases already match on `Either.Left` and `Either.Right`. So this class has to use the same vocabulary or it will not compile against them.

The validator branch is where the meaning matters most. The doc comment says one case carries the Submit to look up and the other carries the error set. I map the success case to `Either.Right` and read it with `getB()`, and map the failure case to `Either.Left` and read it with `getA()`. That matches Arrow's convention, and it matches the validator test, which expects `Right(submit)` for a complete plate entry and `Left` of a `LinkedHashSet` of `VehicleEntryException` values when checks fail. I keep the `NoWhenBranchMatchedException` fallback so any other result type still throws and ends the stream, as the comment promises, and I update the comment to name the real types.

For the repository, `e()` becomes `toSingle()` and `d()` becomes `toObservable()` on the Maybe. I could wrap the Maybe in some helper, but the direct RxJava conversions say exactly what the calls do and need no new code. There is an edge case to keep in mind. If no existing vehicle is present, `toSingle()` probably errors with a no-such-element failure, so the submit path reports an error for that case. `toObservable()` simply completes, so a `CheckExistingVehicle` request emits no `CheckExistingResponse` at all. That is how I expect the current calls already behave, and this task does not change it.

The error response in the get-data path becomes `Response2`, since that appears to be what `ResponseFactory.error` now returns. I only change the local variable's type. `GetDataResponse` still needs a look to confirm its constructor accepts `Response2`. The `Observable.merge` call over `CollectionsKt.listOf(new Observable[]{...})` also needs a raw `Iterable` cast. `listOf` on a raw array gives a list whose element type Java cannot match to `Iterable<? extends ObservableSource<? extends RefiVehicleResponse>>`. Rewriting the five pipelines as separate merge arguments is an option, but the cast is the smallest change and leaves the interleaving comment accurate. Responses from overlapping requests can still arrive in any order.

Other code has to move in step. `RefiVehicleRepo`'s return type changes, `PrequalFlowImpl` switches to `Union2` and `hasValue()`, and the details use case and validator pick up the renamed vehicle fields and `CollectionsKt.toSet`. Any implementation of `RefiVehicleRepo` probably needs its `getExisting` signature updated too, and I should check that for each one.

A test should pin the Either contract the use case depends on. A complete plate submission must come back as `Either.Right` holding the same Submit. A submission that fails several checks must come back as `Either.Left` with every failed check in the set: unanswered owner count, must be registered owner, invalid entry and no state selected for the plate case, and unanswered ownership plus invalid entry for the VIN case. If Right and Left were ever swapped, valid forms would be reported as errors, so checking both sides matters.